The dialog click listeners used by the care main activity are named ReLoginClickListener2 and DismissDialogListener2. The numeric suffixes say nothing about what the classes are for or who owns them. They should get descriptive names tied to the main screen so the code is easier to read and maintain.

CareMainActivity uses two package-private listener classes. The session-invalid dialog's positive button uses ReLoginClickListener2, which sends the user back to the login screen. When an update is not forced, the update dialog's negative button uses DismissDialogListener2, which holds the activity and the builder. The "2" suffix is unclear. It probably separates these from similarly named listeners elsewhere, but it doesn't say so.

I'm renaming them to CareMainReLoginClickListener and CareMainDismissDialogListener. The prefix ties each one to the activity it serves and still avoids clashing with the generic names. The constructor signatures and fields stay exactly as they are, so behaviour is unchanged. The class files have to move to match their new names. Other references need a search, since ExitOnCancelListener or other screens might reference them. This is a pure rename, so a build is the real check. If tests exist, they should confirm the relogin button still opens login and the cancel button is wired only when forceUpdate is false.